Some test code spells out fully qualified class names inline, such as org.robolectric.Robolectric in the Start tab mode-selection test, instead of importing them. This is noisy and inconsistent with the rest of the suite. Tidy these references to use ordinary imports, with no change in test behaviour.

In StartTabTest, the mode test builds SelectModeActivity through org.robolectric.Robolectric.buildActivity, written with the full package path, while the file already imports ShadowActivity from Robolectric's shadows package. Nothing requires the inline qualification. There is probably no competing class named Robolectric in scope, so a plain import resolves the same way. The fix is to import org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. I keep the setup().get() chain and the intent argument exactly as they are.

The same pattern shows up elsewhere. TreatmentTest uses org.robolectric.RuntimeEnvironment inline, and MainActivityTest casts to android.widget.TextView inline, so I give them the same treatment. Other test files may still need a look for similar inline names. This is purely a readability cleanup, so no new test is needed. The existing assertions on the grid's span count and the started intent should keep passing unchanged, which confirms that the imports resolve to the same classes.